The provider callback interfaces expose a method called setEnabled, but its boolean is really a "disabled" flag that gets forwarded unchanged to setDisabled. Every parceler needs a comment to explain this, and the mismatch invites someone to invert it by mistake. The callback's name should match what the value means.

Today the proxy's setDisabled(disabled) calls the callback's setEnabled(disabled). The stub's setEnabled(enabled) then passes that same value to remoteProvider.setDisabled. So the value arrives correctly, but only because the name is wrong at both ends. This Slack parceler, like the ChromeCast and Smartthings ones, carries comments saying the flag "passes through unchanged". In ConfigProviderParceler, the proxy's setDisabled even names its parameter enabled. One fix the code suggests is to keep setEnabled and negate the value on each side. I would rather rename the callback method to setDisabled. The remote provider API already speaks in terms of disabled, so renaming removes the comments and needs no negation that someone could get wrong.

The rename has to happen in the callback interface definition, which is probably an AIDL file, and in every parceler's stub and proxy at the same time. A missed one should fail to compile rather than flip the flag silently. I also need to check any other implementers of these callbacks. A test should pin down that setDisabled(true) on the proxy reaches remoteProvider.setDisabled(true), and that false gives false.